The view lookups across the app's activities still cast each result by hand, for example casting to ImageView, TextView, RelativeLayout, RecyclerView or AdView after findViewById, in MainActivity's setId and in its RecyclerView view holder. Current Android tooling flags these casts as redundant, which clutters lint output and hides warnings that matter. Every casted lookup in MainActivity should be cleaned up, and the same for the other activities. The screens should find and bind exactly the same views as today, with no change in behaviour, so that lint stops reporting this and the code is easier to read.

Today MainActivity finds its views through explicit casts. setId binds mAdView as an AdView and compass.arrowView as an ImageView. It also binds rvCount, tvNum, tvCompass and the group of ivStreet, ivinfo, ivTree, ivBulb, ivPolice and ivSound, each with an "_on" partner, and for each it casts the result of findViewById. Further down it binds the RelativeLayouts ivTourch, rlTree, rlPolice, rlStreet, rlWarning and rlSound, plus ivbtnBg, the same way. MyViewHolder casts itemView.findViewById(R.id.tvNum) to TextView.

These casts date from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, declared as <T extends View> T, so Java infers T from the type of the field being assigned. That makes each cast redundant, and lint reports it. The fix is to drop the cast and let inference do the work. I could also switch to view binding, which would replace all of these lookups at once. That touches layouts, build configuration and every field, though, and the need here is only to silence a redundant-cast warning without changing behaviour. So I keep the existing fields and assignments and only remove the casts.

This relies on the project compiling against an SDK where findViewById is generic. It was made generic in API 26, and the warning itself suggests we already compile against that level, but I still need to check compileSdkVersion. I also have to make sure every assignment target has a concrete declared type. Inference uses the field's declared type. If a field were declared as View while the old cast narrowed it, removing the cast could change what type is inferred at some later use. Here each value goes straight into a typed field, so the inferred type equals the old cast target. compass.arrowView is a field on Compass, and it presumably is an ImageView; I need to check its declaration. A mismatch between a layout and a field still fails at runtime with ClassCastException, only now at the assignment's implicit checkcast. That is the same failure as before.

Nothing else in setId changes. The try/catch around GlobalFile.GoogleAd(mAdView) stays, and so does the Lollipop check on tvCompass. The ivTourch.setBackgroundDrawable(null) call stays too, even though it is deprecated, because that is outside this scope.

The same cleanup should go across the other activities so lint stays quiet project-wide. TraficLightActivity, BulbActivity, TreeActivity, PoliceActivity and WarningActivity all use the same casted-lookup pattern in their setId methods. While in WarningActivity, I can also replace the (float) 1.0-style casts in the AlphaAnimation constructors with float literals. The values stay 1.0f, 0.2f and 0.5f, so the behaviour is identical.

Since this is a compile-level refactor, a test mostly has to confirm that each activity still launches and finds its views. A basic launch test per activity is enough: MainActivity should show its RecyclerView, and each view in setId should be non-null. A lint run should no longer report redundant casts in these files.